The StartApp run boots the launcher activity and prints only the first screen after the splash. That tells a new user's path only up to the walk-through. It should also follow the way on, tapping Skip when it is on screen and printing the mobile-number screen that follows, so the run shows where a fresh install actually leads. The launch code is also copied between StartApp and StartTest and should live in one place.

Right now StartApp.start builds the launcher activity by hand. It reads the launch intent from the package manager, loads its component class as a FragmentActivity, and calls Robolectric.buildActivity(...).setup(). It then waits until the top fragment is no longer SplashFragment and prints the activity, the fragment and the screen texts. StartTest carries the same launch block word for word. I am moving that block into AppTest as launchFromManifest(), so both classes call it and lose their Intent, Robolectric and RuntimeEnvironment imports. StartTest can then check with `is WalkThroughFragment` in place of comparing a name string.

In StartApp I pull the printing into a private show(activity) so I can print twice. After the splash, I look up R.id.skip. Only when that view exists and isShown do I click it, wait until LoginNumberFragment is on top, and print again. The skip step stays conditional because this is an exploratory run, not an assertion. A returning user, or a flow that lands somewhere else, should still print the first screen and not fail. The strict path belongs to StartTest, which still uses `!!` and an assertTrue on phone_number_field.